The boolean argument of BroadcastManager.SendErrorMessage is named SettingsActivity, yet it only decides whether the error should be shown. It gets passed as the "errorshow" extra. The misleading name confuses callers and readers. It should be renamed to describe what it actually controls.

Right now SendErrorMessage builds an Intent with the action com.android.itransport.broadcast.ACTION_NEWERRORMESSAGE. It puts the message under "errormessage" and the boolean parameter under "errorshow". The comment already says errorshow carries the caller's flag, true meaning show the error. Nothing about that flag relates to a settings activity, so the name SettingsActivity is simply wrong. I'm renaming it to Show and leaving the extra key untouched. Receivers reading "errorshow" therefore keep working, and the broadcast itself doesn't change.

This is a pure rename of a parameter, so it has no effect on callers' source or on behaviour. Java call sites pass the argument by position. The send also stays asynchronous as before. It belongs with a wider cleanup of unclear names elsewhere, such as funtion becoming function and ErrorMessage becoming ErrorMessageCount. No new test is needed. A build plus an existing check that "errorshow" arrives with the passed value would be enough.